On the goods list screen reached from the home grid, the first tap on a category tab does nothing. Only the second tap opens the sort screen. Every tap on a category tab, including the first, should open the sort screen for that category.

In onCreate of NewListActivity, the tabs are built from goodsCategoryListBeanList before the OnTabSelectedListener is attached. Adding the first tab selects it automatically, but at that moment no listener exists yet. The listener uses first_in to swallow the first onTabSelected it receives, and it assumes that callback is the automatic selection. Because of the ordering, the first callback it actually sees is the user's first real tap, and that tap gets dropped. I could remove first_in entirely, but then the automatic selection would launch SortActivity as soon as the screen opens. Instead I move the tab-adding loop to run after addOnTabSelectedListener, so the automatic selection really is the event first_in swallows. I also update the comment to say this. If the list is null or empty, no tabs are added and nothing is swallowed or opened, which is fine. Reselection handling does not change.

The test opens MainActivity and clicks row 0 of rv_grid_five. It then builds NewListActivity from the intent that click produces, which probably carries the "tab" extra, and selects tab 1. It asserts that SortActivity opens with "tag" equal to 1. Robolectric.buildActivity lets the test pass the captured intent directly.